On the body-index screen, if the profile is missing sex, height or birthday, tapping a metric opens the profile screen. Once the user completes the profile and returns, tapping a metric should open the measuring screen. Today it keeps sending them back to the profile editor.

The field perfectInfo starts out false and is set to true when the profile counts as incomplete. That test treats sex as missing when it is empty or "3", and height or birthday as missing when either is empty or "0". While the field is true, tapping a metric opens SetUserInfoActivity instead of the measuring screen. Nothing in the class ever clears it. So if a user fixes the profile from that screen and comes back, the stale true value stays and every metric still redirects. I reset the field to false in initView right before the completeness check, so each call decides the value from the current User data. I keep the field rather than recomputing at click time because the same test is repeated in several places, probably in showText and the weight popup too. I also update the field's comment.

One thing I still need to confirm is that initView runs again when the activity resumes after SetUserInfoActivity finishes. If it does not, the reset alone will not reach the returning user. A test should cover the full path. Sign in with a blank height, open the body screen, and tap tv_body so SetUserInfoActivity opens. Fill in the height, confirm, and finish. Then tap ll_fat_rate and expect TZActivity to open next.